The Robolectric job tests repeat the same scaffolding in every file. Signing in means passing a role's email, password and role by hand. Waiting for a list to reach a row count, tapping a list row through its adapter, waiting for a particular toast, confirming a dialog and waiting for a loader to close are all written out inline, or as private helpers in each test class. This makes the tests noisy and easy to get subtly wrong. I want these common steps available once, shared across the test suite, so each test reads as the user journey it checks.

Right now this exercise test class signs in by calling signIn with the application, "practitioner@example.com", "practitioner1" and "practitioner". Other files do the same for the client account. The class also keeps its own private waitForRows(ExerciseList, int). That helper waits until the screen's listView has an adapter whose count equals the target. CueList does the same wait as a bare lambda. Row taps are written as performItemClick(adapter.getView(i, null, view), i, i). The "Cue not found" check polls ShadowToast.getTextOfLatestToast(). DocumentJobsTest, NewsJobsTest and BrandingJobsTest each carry near-copies of these, and BrandingJobsTest keeps its own confirm() and loaded().

The cause is simply that TestSupport offers only signIn and waitFor. Every test builds everything else locally. The per-class waitForRows is keyed to ExerciseList, so it can't serve CueList, DocumentList, NewsList or VideoTutorialsList, which expose their lists under different names (listView, list). That explains why the lambdas multiplied.

I'll move the shared steps into TestSupport. I'll make waitForRows take a ListView instead of a screen, so it works for any activity or fragment regardless of the field name. tapRow(ListView, int) wraps the performItemClick idiom, passing the position as both position and id, the way every caller already does. waitForToast(String) wraps the toast poll. signInAs(role) will look up the credentials for the role, so callers stop repeating email and password. The calls in this class use the practitioner role, and the other tests also use client. I'll move confirm() and loaded() from BrandingJobsTest unchanged. I'll also add started(activity, Class) to build the next started activity, since DocumentJobsTest needs exactly that.

I considered a base test class with instance helpers, but static imports fit the existing signIn/waitFor style better. They also avoid forcing an inheritance chain on tests that already differ in their @Before setup. I also thought about keeping waitForRows keyed to the screen. A ListView parameter is the smaller and more general contract, so I'm choosing that.

There are a few edge cases. waitForRows must still guard against a null adapter before reading the count, because the adapter is set asynchronously after the load. tapRow has to keep passing id equal to position; some click handlers may read the id, so I shouldn't change that. signInAs needs to map exactly the roles in use to the same email/password pairs as today, and otherwise fail loudly rather than sign in wrongly. waitForToast should compare exact text, as the old lambdas did. Whether signIn still has other callers needs a look before I decide whether to keep it.

Once the helpers exist, I'll update the other test files. The DocumentJobsTest, NewsJobsTest, BrandingJobsTest and this exercise test class all switch to the shared helpers. Unused imports like ShadowToast, RuntimeEnvironment, DialogInterface and ShadowDialog get dropped where nothing else uses them. In this file, the private waitForRows goes away and the signIn import becomes signInAs. I'll also add imports for tapRow, waitForRows and waitForToast. waitFor stays imported, but whether this file still uses it needs a check. ShadowToast and RuntimeEnvironment stay imported too, though ShadowToast may now be unused. RuntimeEnvironment is still needed to build intents.

For verification, the refactored tests themselves are the check. partnerExerciseFoundThroughFiltersAndFavourited, pickedExerciseIsReturnedInSelectionMode (which expects "Plank" in the result), tappedExerciseOpensInThePlayer, newExerciseIsPublishedWithItsCue, editedCueShowsInTheList and unknownCueShowsTheServersError should all pass with the same assertions as before. That shows the helpers behave identically to the inline code they replace, including the row counts of 2 and the exact toast text.